Nothing checks what happens when a premium user opens the map settings screen while offline and the connection comes back while the screen is still open. In that case the user should be able to switch on the sea surface temperature layer. The checkbox should stay checked and the choice should be saved as the layer's visibility setting. Connectivity changes while the screen is open are a plausible place for the layer controls to stay stuck, so this needs a regression test. It should act the way a user would, not by setting internal state directly.

The map settings test class already runs a signed-in user through the map under Robolectric against the test server rule. Its existing tests cover catches shown on the map, using helpers like waitUntil and the MapTesting start-up code. None of them changes connectivity. I want one test that signs in, makes the user premium with MapTesting.makePremium, and starts the map. It then drops the network, opens the layers screen through map_view_layers_View, and waits for map_settings_TopBarView to appear. After that it brings the network back and taps the sea checkbox.

Going offline needs care. The app probably learns about connectivity through a network callback that WifiNetworkManager registers, not by polling. Clearing the shadow ConnectivityManager's active network info alone would leave any code that listens to those callbacks unaware. So my goOffline helper first grabs the current active network. Then it clears the active network info on the shadow, calls onLost on every registered callback with that network, and idles the main looper so anything posted in response runs before the test continues. Reading the active network before clearing is deliberate, because the callbacks should get the real Network object. For coming back online I lean on the existing NetworkTestSupport.goOnline(true) helper rather than writing a second mirror-image routine. Its exact behaviour still needs a look, but it is the project's shared way to do this.

The ordering matters. The settings screen has to be opened while offline, so it builds its controls in the offline state. Only then is the network restored. That is the case where a screen built offline might not react to connectivity returning. I click with performClick rather than calling setChecked, so the real click listener runs, including any premium or connectivity gating.

The test should check two things. The first is that the CompoundButton for map_settings_layers_sea_CheckBox reports checked. The second is that a fresh MapSettingsManager returns true from getLayerVisibility for LayerType.Surface_Temp. The second check matters because a checkbox can flip visually while the setting is never written. This needs new imports for the assertion, the shadow and looper utilities, the connectivity classes, CompoundButton, and the settings model types. No production code has to change for the test itself.